The transfer history screen's view model keeps its observable state (date range, category, status sort, error event) in a holder type whose name, E_2, says nothing, and it calls that type through single-letter methods such as j and d. Nobody reading this code can tell that these are plain Android LiveData writes and reads. The same problem runs through sale history, inventory, point-of-sale and invoice code. The fields should be typed and used as the standard androidx MutableLiveData with its normal set and get methods, and behaviour should stay exactly as it is now.

Right now TransferHistoryViewModel declares endDate, errorEvent, startDate, transferCategory and transferStatusSort as E_2, imported from androidx.lifecycle. The constructor builds them with new E_2(), or with a starting value: Long 0 for startDate and Long.MAX_VALUE for endDate, so the range stays open until the user picks one. It then writes SENT_TRANSFERS into transferCategory with j. The request builder reads category and status sort with d() and falls back to SENT_TRANSFERS and ALL when those reads return null. onRequestError writes ERROR_FAILED_TO_GET_TRANSFERS into errorEvent with j.

The real problem is readability. From how the type is used, E_2 is clearly the mutable LiveData holder: a constructor that takes an optional starting value, two methods that write, one that reads. The names just don't say so. I will give every E_2 field in this class the type MutableLiveData, build each one the same way, and turn j into setValue and d into getValue. I could leave E_2 in place and add comments, or wrap it in a helper with better names. Neither fixes the call sites, and a wrapper adds a layer nobody asked for. Using the library's own names matches what Android developers already know.

The part that needs care is getting the method mapping right, because two write methods exist. In the other files, k turns into postValue while j turns into setValue, so j is the synchronous main-thread write and k is the posted one. Every write in this file uses j, so each one becomes setValue, with the same threading behaviour as before. If I mixed them up, an error event could arrive late or a background write could throw, so I will check each call on its own. The two seeded values in the constructor should stay 0L and Long.MAX_VALUE and keep the existing comment.

The calls this.isLoading.j and this.results.j stay as they are here. Those fields probably belong to PagedListViewModel, and I still need to see what type they have there before I touch them. Their behaviour doesn't change. ConfigViewModel.readLong gets startDate and endDate passed in, so its parameter type has to accept MutableLiveData. That needs a look, and so does everything else in the project that reads or observes these fields through the old names.

This is a project-wide rename, so the same change goes into SaleHistoryViewModel, InventoryViewModel, PosSuccessResultHandler, InvoiceAmountWatcher and any other file that uses E_2. The fragment that observes errorEvent and the filter fields should keep working unchanged, as long as observe and getValue act as before.

A test should build the view model and check that transferCategory starts at SENT_TRANSFERS, startDate at 0 and endDate at Long.MAX_VALUE. It should check that a request built with transferStatusSort unset falls back to ALL. It should also check that onRequestError sets errorEvent to ERROR_FAILED_TO_GET_TRANSFERS at once, so the value can be read back in the same test on the main-thread executor rule without waiting for a posted update.